The base proxy and the bean model have been reworked, and this immersive promote proxy no longer fits them. Its private banner adapter field now collides with a member the base proxy probably exposes under the same name, and the background image is read from a style path that moved under the area config. The proxy needs to build again and show the same background and banner content.

Today the proxy holds a lazily created NestAdapter in a private property named `adapter`. `bind` does two things. It loads `data.styleConfig.fieldData?.bgImg` into `rivBg` with the placeholder options, but only while the activity is alive. It calls `setNewData` when `itemsCopy` differs from `dataList` or when `lastPosition` differs from `changeCount`. The setup code hands that same instance to `viewBanner`.

The base proxy now seems to expose the hosting adapter as `adapter`. NestCardGifProxy already reads `(adapter as? BusinessAdapter)` where it used to read `parentAdapter`, so our private property would clash with it. Qualifying the uses with `this@` would not help, because the clash is in the declaration itself. The clean fix is to give the banner adapter its own name, `nestAdapter`, and use that everywhere. BannerIrregularProxy and NestCardGifProxy need the same rename.

The background URL moves to `data.areaConfig.styleFieldData?.bgImg`. When `styleFieldData` is null, Glide still gets null and falls back to the placeholder, as it does now. The adapter stays lazy, so it is built on first access as before. A test should check these points:
- The first bind pushes the data.
- A rebind with an equal list and the same `changeCount` skips `setNewData`.
- A changed `changeCount` forces a reload.
- The banner receives the renamed adapter instance.